When the profile screen's state asks to show the navigation bar again, the screen calls navigateUp directly during composition. Every recomposition while that state holds can pop the back stack again, so users may leave more screens than intended. Navigation should happen once per exit.

In ProfileScreenV2, the branch on uiState.showNavBar runs inside composition. While it is true, it releases the hide request via RemoveHideNavBarRequest and then calls navController.navigateUp() inline. Composition can run many times before the screen actually leaves, for example when uiState or isLoggedIn change again or during the exit itself. Each pass fires another navigateUp, which can pop past the intended destination. A composable body should not perform side effects like navigation at all.

I plan to move the call into a LaunchedEffect keyed on Unit, which needs its import. That runs the navigation once while this branch stays in the composition. The hide-request release stays composable and keeps its place, so the bar is still not requested hidden by a screen that is going away. If showNavBar flips back to false and then true again, the branch re-enters composition and the effect runs again, which is correct. I'd rather not add a "navigated" flag in the model, because the effect scopes this cleanly. The comment needs updating. A test should force several recompositions while showNavBar is true and check that navigateUp is called exactly once.